The invoice add screen has several state bugs. Cancelling the address picker does not undo what was chosen while scrolling, so the shown address and the ids sent on save can differ from what the user kept. Picking a province with no cities crashes the screen. After one save attempt, a stale taxpayer number or a blanked title type can be sent on a later attempt. The fixed VAT title (the dealer name) can be altered by the title's input filter. Cancel should leave the previous address intact, empty provinces should work, and every save should send only what the form currently shows.

The address dialog builds wheels for province, city and district. Scrolling them probably updates recvProvince, recvCity, recvArea, addressTxt, tv_receipt_address and the city and district lists as it goes, because the province handler writes those fields directly. The cancel button only dismisses the dialog. So after cancelling, the screen keeps whatever was half-chosen, and the save request sends those ids. I will take a snapshot of all of that state when the dialog opens and restore it on cancel. The ids, both texts, and copies of cityAreas, citys, districtAreas and districts all go into the snapshot. The lists are refilled in place with clear and addAll instead of being reassigned. They are probably the same instances the wheel adapters hold, and keeping them in place is the least invasive choice. The snapshot must copy the lists, or it would only alias the ones being changed.

The province-change handler assumes the new province has at least one city. Its own comment says it throws IndexOutOfBounds otherwise: citys.get(0) is called inside the district loop, then for recvCity, and cityAreas.get(0) is used for the address text. I will skip the district loop when citys is empty by making its bound zero. recvCity becomes -1 in that case, matching how recvArea already uses -1 for "none". The address text then stops at the province. With no cities, districts stays empty, so the existing else branch sets recvArea to -1, and the only change needed there is to guard cityAreas. Whether the server accepts -1 for the city still needs a look. It already receives -1 for the area, so it probably does.

On save, taxpayeRno is a field that is filled during validation only in some branches. Type "2" and company-title "1" read it; a personal "1" title does not. If a user validates once as company and then switches to personal, the old number is still sent. I will reset it to "" before the validation block, so each attempt starts clean and only the current branch fills it.

The VAT branch blanked invTitleType in place because the API wants an empty title type for special invoices. That destroys the user's choice, so switching back to a normal invoice and saving sends "". I will compute the value to send in a local variable and pass that to the API, leaving the field alone. This is a smaller fix than restoring the field after the request, and it also covers the failure path.

In VAT mode the title is set to inTitle and disabled. The title field carries inputFilter, which probably limits the characters or length that can be typed. A dealer name can be changed or cut by it when set through setText. I will clear the filters before setting the fixed title, and put inputFilter back when switching to a normal invoice, before the field is emptied and enabled again. The order matters so that the filter is active again before the user starts typing.

Tests should check several things. Cancelling the dialog after scrolling restores the previous text and ids. Choosing a province with no cities does not crash, and it yields recvCity and recvArea of -1 with the province-only text. Saving as a company and then as a personal title sends an empty taxpayer number. Saving a VAT invoice and then a normal one sends the chosen title type. A long or unusual dealer name shows in full in VAT mode, and the filter is active again after switching back.